Our custom views and holders look up their child views with plain findViewById and store the result directly. If a layout ID is missing or renamed, the null gets through silently and the crash happens later, somewhere unrelated. Lookups should fail right where the layout doesn't match.

In FollowLabel both constructors inflate R.layout.label_following and then assign container, followingImageView and followingLabel straight from findViewById. findViewById is a platform call that can return null, so Kotlin treats these results as platform types. The assignment compiles without complaint, and a missing ID only shows up later. In FollowLabel that is probably when the followMode setter runs right afterwards and touches one of these fields. At that point the failure doesn't name the lookup that went wrong.

I want each lookup to assert non-null on the spot with !!, so a mismatched layout throws on the exact line that names the ID. I'm choosing this over a checked lookup helper or view binding because it keeps the change mechanical and makes no behaviour change when the layouts are correct. Both FollowLabel constructors need the same edit. The same pattern is applied to the other views, view holders and TabbedFragment. A test could inflate FollowLabel and check that the three children resolve and that CAN_FOLLOW is applied.